When a slider is active, the banner's up and down buttons do not behave like the hardware volume keys. Up triggers a capture reset and down just scrolls. Tapping up or down on the banner should move the slider by one step, the same way a single volume-key step of a hold does, so both controls behave the same.

Right now, in CommonActivity's banner click handling, the up button always calls bannerListener.onCaptureReset() and the down button always calls bannerListener.scrollDown(). That is fine when the banner is a plain scroller. It is wrong when the banner hosts a slider with a gestureListener, because then the buttons should step the slider. The volume keys already do this. My plan is to branch on whether banner and banner.gestureListener are non-null. For up, I replay one step: onHoldStart(0), then onSwipeUp(0), then onHoldRelease(). Down mirrors it with onHoldEnd(0) and onSwipeDown(0). I go through the gesture listener rather than adding a separate step method, so the hold's step logic stays in one place. The old calls remain as the fallback when there is no gesture listener.

For the test, in BasicImageViewerActivityTest, I replace one volume-up press in the zoom sequence with a click on ViewIds.up_button through onButtonBannerClicked. It should still take scale from 4 to 4.4, which shows the button is one step of the same hold. The test now needs the ViewIds import.